The title screen's phase constants are named misleadingly. The phase that shows the help page is called RECORD_STEP, and the phase that shows the record view is called RECORD_2_STEP. A class comment exists only to explain this mismatch. Anyone reading the phase machine, or writing tests against the public phase constants, has to remember that "record" means help. Rename the phases so each name says what the phase shows. Keep the numeric values and the behaviour unchanged, and update the tests that assert the phase after tapping the help and record buttons.

Right now TitleScene drives the title screen as a phase machine. Its public int constants run from TITLE_STEP (1) to SPECIAL_STEP (7). Phase 4 is named RECORD_STEP. That phase draws and updates helpPage, makes helpPage visible, shows backButton, and is entered when helpButton is tapped. Phase 6 is named RECORD_2_STEP. Entering it calls game.setShowRecord(true) and, when isSpeedRun() is true, runs the speed-run record selection. Tapping backButton in it calls setShowRecord(false) and returns to TITLE_STEP. It is entered from recordButton. The class Javadoc spells out this cross-wiring, which shows how easy the names are to misread.

I don't think there is a logic bug here. The problem is that the names disagree with the behaviour. I think the help page was probably once a record page and the name stayed behind, but I don't need the history to fix it. The fix is a rename. Phase 4 becomes HELP_STEP. Phase 6 takes the name RECORD_STEP, because it is the only phase that really shows the record. The values 4 and 6 stay the same, so any ordering and any saved or compared ints behave as before. Once the names are honest, the comment about the mismatch has no job left. I'll cut the Javadoc down to its first sentence.

I could instead keep the old names and only make the comment better. That still leaves every use of the old names, in draw, the update branch, the visibility setup, changePhase and the touch handler, reading wrong at the point of use. I could also add new names as aliases and deprecate the old ones. That would leave two names for phase 4 and a clash over what "RECORD" means. A clean rename is simpler.

The risky part is reusing RECORD_STEP for a different value. Any reference I miss would still compile and would quietly switch from help to record. So the order matters. First I rename the old RECORD_STEP to HELP_STEP everywhere: the draw branch, the update branch, the backButton and helpPage visibility lines, the helpButton handler, and the help branch of the touch handler. Only then do I rename RECORD_2_STEP to RECORD_STEP: the changePhase branch with setShowRecord(true), the recordButton handler, the back handler in touch, and the backButton visibility expression. Both constants are public, so other classes may use them. Beyond the test file, I still need to search the project for TitleScene.RECORD_STEP and RECORD_2_STEP and check what each use means.

The two affected tests are in TitleTest. The record test taps recordButton and asserts the phase was RECORD_2_STEP. It now has to assert RECORD_STEP. Its other checks stay as they are: selected stage -1, rankingView present, back returns. helpPagesTurnOnTapsAndBackReturns taps helpButton and asserted RECORD_STEP. It now asserts HELP_STEP. These assertions matter because they tie each button to its renamed phase. If I get a swap wrong, one of them fails instead of compiling silently. The existing checks on page turning and the back button in the help test should still pass unchanged.

To check the edge cases, backButton visibility must still cover settings, help and record. The help branch of the touch handler, with its empty backButton case and its else for page taps, keeps its body and only changes its label. Nothing about layout, drawing order or the special and donation phases changes.